The JDBI SQL helper, like other parts of the framework, only builds on very recent JDKs and logs through the framework's own logging wrapper instead of plain SLF4J. The framework should compile and run on older Java releases and log straight through SLF4J, so users can plug in their usual logging backend and configuration. How the SQL and bind-parameter text is rendered, including for batches, must not change.

Right now `Sql` gets its logger from the framework's `Loggers.get(Sql.class)`, which returns the in-house `Logger` type. Moving to SLF4J here is mostly mechanical: `LoggerFactory.getLogger(Sql.class)` takes the same class argument. The same swap is needed in `Natives`, which names its logger with the string "jbolt.native", as well as in `ConcurrentLocker`, `Chain`, `TaskScheduler` and `DefaultErrorCollector`, and probably in other classes too. Every `log.*` call in `Sql` still needs a look to confirm its message format and arguments match SLF4J's `{}` placeholders and method overloads, since the old wrapper's API may differ.

The other thing that blocks older JDKs is `batchBindings().getFirst()` in the bind-parameter method and in `sqlToScript`. `getFirst()` on a List comes from Java 21's sequenced collections. `get(0)` means the same thing and works everywhere. It is only reached when the batch list is non-empty, because the ternary picks `bindings()` when `batchBindings().isEmpty()`, so an empty list never causes an index error. I'd rather fix the call than raise the minimum Java version, because compatibility is the whole point.

Tests should check that with `forExample` set and several batch rows, both the parameter text and `sqlToScript(true)` use the first row's bindings. Without batches they should use the current bindings. The whole module should also compile with the older target level.